The side drawer in the navigation screen has "Privacy policy" and "More apps" items, but tapping them does nothing useful. Users cannot reach the privacy policy, which the app needs to show, and cannot get to the developer's other apps. Privacy policy should open the in-app privacy page, and More apps should open the developer's page in a viewer. The drawer should close after either choice. The menu button must keep working as it does now: it opens the start drawer when that drawer is closed, and otherwise closes the end drawer.

NavigationActivity hosts the drawer and registers itself as the NavigationView's item listener. Its base class and interface have unclear short names, c.b.c.h and NavigationView.a. The menu button's click handler calls DrawerLayout through equally unclear methods (e, m, p, b, j). It looks up the view with gravity 8388611 (Gravity.START). If that view is missing or not open, it looks it up again and opens it with animation, and if it is still missing it builds and throws the "No drawer view found with gravity" IllegalArgumentException itself. Otherwise it closes 8388613 (Gravity.END). There is no readable selection handler, so the drawer items have no behaviour I can point to.

To give the items real behaviour, I want the class to extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. That way I can write onNavigationItemSelected against names I can read. HomeActivity is moving to AppCompatActivity, Glide and CustomTabsIntent in the same way, so this keeps the screens consistent. The handler checks item.getItemId(). For R.id.nav_privacy it starts PrivacyWebActivity. For R.id.nav_more_apps it fires an ACTION_VIEW intent on AppConfig.developerUrl. In every case it closes the start drawer and returns true so the selection is consumed.

The menu button logic collapses to the public DrawerLayout API. isDrawerOpen(8388611) returns false when there is no start drawer, so a missing drawer still takes the opening branch. openDrawer(8388611, true) throws the same IllegalArgumentException on its own, so the hand-built message is no longer needed. The result is the same outcome with less code. The other branch becomes closeDrawer(8388613). That keeps today's asymmetry: the button opens START and closes END.

Several things outside this class need checking. The menu resource must define nav_privacy and nav_more_apps. PrivacyWebActivity must exist and be declared in the manifest. AppConfig must expose developerUrl. The drawer_layout and nav_view ids used in onCreate should still resolve. One open question for the More apps item: if no app can handle a VIEW intent, startActivity would probably throw ActivityNotFoundException. HomeActivity catches that exception for its custom tab, so it is worth deciding whether this path should do the same.

A Robolectric-style test should pin down four things. First, selecting nav_privacy starts an intent for PrivacyWebActivity. Second, selecting nav_more_apps starts ACTION_VIEW with AppConfig.developerUrl as data. Third, any selection returns true and leaves the start drawer closed. Fourth, tapping the menu button with the start drawer closed opens it, and tapping it while the start drawer is open calls closeDrawer on the end side.